The search result cell renderer casts a value to ContactItem twice, even though it has already been cast and stored in a ContactItem variable. The casts are noise that static analysis flags. The code should read cleanly with no change in behaviour.

In getTableCellRendererComponent, after the instanceof check, the value is cast once into ci, which is a ContactItem. The code then writes (ContactItem) ci again in two places: once when it builds a new SearchResultComponent for a hashCode missing from htbComps, and once when it calls updateStatus on a cached renderer. Both of those casts are identity casts and have no effect. They only make the reader wonder whether ci has some other type, and they probably set off redundant-cast warnings. So I drop them and pass ci directly.

Overload resolution stays the same, because the static type was already ContactItem. The caching by ci.hashCode() and the later lookup do not change either. I don't need a new test for this. The existing renderer behaviour should still pass, with both branches receiving the same ContactItem: the first render that creates the component and a later render that updates it.